When a user taps a push notification during a live meeting, the notification activity asks BinderService whether a meeting is in progress. Meeting state is now tracked by LiveMeetManager, so the check should use it. Tapping a notification must never interrupt an active meeting.

Today MXRemoteNotificationActivity logs the calling activity. It then calls NotificationActionHandler.process2 only when the activity was not relaunched from recents and BinderService.isMeetInProgress() returns false. Either way it finishes. Live meeting state is being consolidated in LiveMeetManager; nearby UI code already calls LiveMeetManager.getInstance() for roster state. Keeping BinderService as the source here would leave this guard reading from a different owner than the rest of the meeting code, and it could drift.

I am swapping the import and the call to a static LiveMeetManager.isMeetInProgress(). I still need to confirm that this static method exists, rather than only an instance accessor, and that it covers the same states BinderService did, such as joining or ringing. The history check and the unconditional finish stay as they are. A test should confirm that a notification tapped during an active meeting is not processed, and that it is processed when no meeting is running.